The unbind method of FinishTrainActivity_ViewBinding casts the local `target` back to `T` before clearing each view field, even though `target` is already typed `T`. The redundant casts add noise and probably draw unchecked-cast warnings. Clearing should read plainly with no change in behaviour.

In `unbind`, the code copies `this.target` into a local `T target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `tvTrainCount`, `tvExerciseTime`, `tvExerciseAction`, `tvExerciseConsume`, `tvDiff`, `seekbar`, `tvFeel` and `llFeel`, writing each as `((T)target).field = null`. The local is already declared as `T`, so the cast does nothing. It only clutters eight lines and may trigger compiler or IDE warnings.

I am dropping the cast and assigning through `target` directly. Field access through a variable of type `T extends FinishTrainActivity` resolves to the same fields, so nothing changes at runtime. The null check and the later step that clears the listener before dropping the reference stay as they are. Other binding classes probably repeat the same cast pattern and are worth a look. A test should confirm that after `unbind` every one of those eight fields is null, and that a second `unbind` still throws.